The AI travel chat views no longer line up with their layouts. The weather card's code refers to its forecast list, summary text and spacer under names that its view binding does not provide, so the module fails to build. The city recommendation, chat limit and thinking views have the same problem. The code should use the names the layouts actually define, and nothing should change at runtime. The weather card should still switch between a vertical list and a 148 dp horizontal strip, hide an empty summary, and show the spacer only while thinking.

AiTravelWeatherView inflates ViewAiTravelWeatherBinding and uses three of its fields. It gives the RecyclerView a LinearLayoutManager, turns off overscroll and nested scrolling, and attaches the adapter. When the display mode changes, it swaps the layout manager's orientation. updateLayoutHeight sets the list height to 148 dp converted to pixels for Horizontal and to WRAP_CONTENT (-2) for Vertical. It renders the summary as Markdown and sets it to GONE when the text is empty. setData shows the spacer only when the entity is thinking. The code reaches these views through forecastList, summaryText and spacer.

View binding builds its field names from the view IDs in the layout, so these names depend on the XML. The layout probably defines the IDs as list, text_summary and space, which give the fields list, textSummary and space. The old names then point at fields that do not exist, and the class does not compile. The fix is to rename every reference. That means the constructor setup, the summary rendering and its visibility, setDisplayMode, showHorizontal, showVertical, updateLayoutHeight and the spacer in setData.

I could rename the IDs in the layout back to match the code. I'd rather follow the layouts. Their IDs may be referenced in other places, such as styles, other layouts, constraints or tests, and changing them could break those. Updating the Java references touches only field access and leaves the XML alone. The other views need the same treatment. AiTravelCityRecommendView should use cityTitle, AiChatLimitView should use textView, and AiTravelThinkView should use textMessage and textTitle for its title, which keeps the dot animation. Before I finish, I'll search the whole project for any remaining uses of the old names, because other files probably change too.

Only the names change, not the behaviour, so every conditional stays as it is. GONE is 8 and VISIBLE is 0, and an empty list hides the RecyclerView. A null summary becomes an empty string and is hidden. A null entity hides the spacer. Horizontal mode still gets orientation 0 with no reversal. I need to keep the read, modify and write of the layout params on the same list view, so the height change still takes effect.

The main test is that the project compiles. After that, a test on the weather card should check four things. In Horizontal mode the list height equals the 148 dp pixel value. In Vertical mode the list height is WRAP_CONTENT. An empty forecast hides the list and an empty summary hides the summary text. The spacer is visible only when isThinking is true. The other views need similar checks. An empty city title should hide the title, empty limit content should fall back to the default string, and an empty think description should hide its text.